The investment detail screens format money and rates through several overlapping helpers: formatMoney, formatRate, formatAmount and a one-argument formatNumber. Each hides its own pattern, so it is hard to tell what a given field will look like, and screens can drift apart. The held-item screen should show its amounts (lent amount, remaining principal and interest, overdue penalty, this month's receivable) with thousands separators and two decimals. It should show the annual rate as a two-decimal percent value. The place where a project name is cut off its trailing number should also be found by a helper whose name says what it finds.

Right now the held-item activity sends the lent quota and overdue penalty to CommonUtils.formatMoney. It sends the remaining principal and interest and this month's receivable through Double.parseDouble and then formatMoney, and the scaled rate through the one-argument formatNumber. To read any screen I have to open each helper and see its pattern, and the ended-item activity and AdapterBidsList use formatRate and formatAmount on top of that. The name split goes through findNameEndIndex, and the name doesn't say what the returned index means.

I want a single formatter that takes the DecimalFormat pattern at the call site, so every field states its format where it is set. Amounts use "#,##0.00". The held-item rate is already multiplied by 100 before formatting, so it takes "0.00", matching the "* 100.0 then '0.00'" form in the bids adapter. The ended-item screen passes the raw fraction with "0.00%" and lets the pattern do the scaling. I could tune each old helper instead, but then every screen still depends on hidden defaults, which is the thing I am trying to remove. I also rename the name-splitting helper so it says it finds where the number starts. Both activities keep their -1 handling as it is: the held screen shows the whole name and leaves the number unset, and the ended screen blanks both.

I keep the behaviour around the calls the same. parseDouble still throws NullPointerException on a null string and NumberFormatException on non-numeric text for the rate, the remaining amount and the monthly receivable. The quota and penalty are passed straight in as before, probably as doubles already. The held screen's rate pattern has no "%", so the sign presumably comes from the layout, and I must not add one or it will show twice. The next-repayment-day replace and its null risk stay as they are.

The other callers move over at the same time: MyInvestEndItemActivity, AdapterBidsList, and the new HtzEndItemActivity, which already uses the pattern form. Before I drop formatMoney, formatRate and formatAmount, I still need to check for any other callers across the project. Tests should pin "#,##0.00" on a value above a thousand to show the grouping separator and two decimals. They should also check that 0.12 scaled by 100 with "0.00" reads "12.00", and that the unscaled fraction with "0.00%" gives the same digits plus a sign. They should cover the rounding mode at a half-cent boundary, and the index helper on a name with a trailing number and on one without, where it should return -1.